The gallery screen's member names no longer say what they hold or do. The stored URI is really a pending camera capture, the photo-opening method handles any selected URI, and the "waiting" flag means an editor launch is in flight. The names should match their roles so the result callbacks read correctly.

In this callback, the permission branch casts the result to Boolean. When permission is granted, it takes the activity's stored URI, passes it to openPhoto, and only then clears the field. The picker branch hands its URI straight to openPhoto. The editor-return branch resets waitingResult and pendingUri whatever the result code, and only RESULT_OK closes the gallery. That field is really the camera capture target, openPhoto handles any selected URI, and the flag marks an editor launch. I am renaming these at the activity, not adding wrappers, so the old names don't linger beside the new ones.

The order in the granted branch must stay the same: read the URI, handle it, then clear it. The denial path still keeps the stored URI. The navigate callback uses the same flag, mode field and launcher, so it has to move in step. The load callback refers to the same handler. Comments here that still name pendingUri, openPhoto and waitingResult probably need a look. A test should check three things: a granted permission passes the stored URI to the handler and then nulls it, a denial leaves it intact, and any editor result clears both fields.